The data-tree picker popup has to keep working now that the tree widget is moving to the shared tree-list component. Its node type no longer reports whether a row is usable under the old "active" name, so the popup's selected-count and its collected ids and names no longer line up with the new nodes. Checked, usable leaves should still be counted and returned, and a fully checked parent should still collapse its children's names into its own.

The popup walks every node from `adapter.holder.treeAdapter.getAllNodes()` twice. The first pass counts checked, active nodes that have no children. The second pass collects ids and names. For a leaf, it adds the id and adds the name when the parent is unchecked and active, or always adds the name in `storeMode`. For a node with children, it adds the name when there is no parent or the parent is inactive or unchecked, and never in `storeMode`. All of this relies on `isActive()`. The new tree node keeps its usable state in an `enabled` flag, and its `selectable` flag covers whether the node is drawn grey and whether its box can be checked. So the faithful move is to swap each `isActive()` call for `isEnabled()` and leave the logic alone. I considered adding an `isActive` alias to the node so this file would not need edits, but that would leave two names for one state. `TreeShopWin` is also being moved to `isEnabled`, `getAllNodes` and `data`, so I'll match it.

There are some edge cases. The new node's `getChildren()` returns a final list and never null, so the existing null check is harmless, and the leaf test now rests on the size check. The leaf branch still calls `getParent()` without a null check and assumes every leaf has a parent. A root with no children would have a null parent in the new node, so that case needs a look. A test should confirm that `selectedCount` counts only checked, enabled leaves. It should also confirm that a checked parent over B and C gives ids [B, C] and names [A], and that disabled nodes are left out.